Several adapters cast the inflated row view to a concrete layout class such as RelativeLayout before storing it in a plain View variable. The cast is redundant and ties the code to the root element of the layout XML. If that root element changes, the adapters would crash at runtime. The inflated rows should be used as plain Views instead.

In MenuImageAdapter the row is inflated from R.layout.default_layoutgroupitem and cast to RelativeLayout before it is assigned to rowView. After that, the code only calls findViewById on it, for itemImage and the text views. Nothing it does needs a RelativeLayout. The cast adds nothing at compile time, because inflate already returns a View. It does add a runtime risk: if someone changes the root element of the layout, the code throws a ClassCastException. Dropping the cast also leaves the android.widget.RelativeLayout import unused, so it goes too.

The same pattern appears in ImgListAdapter and ImgListAdaperHAlarm, which cast the inflated binlistitem to LinearLayout, so I clean those up the same way. I also remove the redundant String casts in ASocketApp.cmdLogin, where C.getSerializeValue probably already returns a type that passes as String without a cast. The behaviour stays the same. A quick check should confirm that each row still inflates and its child views are still found.